Three problems on the customer list form. The "取价设置" (price level) filter gives the wrong results: picking 零售价 or 会员价 does not match the codes customers actually have stored, so both choices show the wrong customers. On a phone, the list can fail to render when the row checkbox column is not present. And the page with the "数据汇总" summary stops working entirely when counting active members fails. The filter should match the stored levels, the phone list should always render, and a failed count should show a message while the rest of the page still loads.

The price-level search block maps "1" to 零售价 and "2" to 会员价, and the chosen value goes into the query as outUPLevel. The customers I use for testing have OutUPLevel_ of 2 and 4. So the stored codes are probably 2 for retail and 4 for member. As things stand, choosing 零售价 returns member-less nonsense and 会员价 returns the retail customers. The fix is to change the option keys to "2" and "4" and keep the labels and the empty "所有取价" option as they are. I should still check whether any other screen uses the old codes for the same field.

In the phone branch of the grid, addItem is called as addItem(select, it, col1, opera2) with no check on select. The desktop path seems to create select only in some modes, so on a phone it can be null and probably breaks the layout call. I don't want to force the checkbox column into existence. It is simpler to pass it only when it exists and otherwise put it, col1 and opera2 on the first line. The other two phone lines stay the same.

The summary section calls vipCard.getTotal(this) inline. A RuntimeException from it escapes and the whole page fails, including the map below it. I'll catch it, pass e.getMessage() to jspPage.setMessage, and show a count of 0. That way the user sees why the number is missing.

Tests should cover these cases:
- filtering with outUPLevel=4 returns R901 but not R902, and outUPLevel=2 returns R902 but not R901;
- the phone list renders whether or not the select column exists;
- the summary page still loads and shows the error text in the message area when getTotal throws.